Cancelling a payment fails when the response JSON contains "cpfPortador" set to null, or when a product's quantity text is not a valid integer. The cancellation response should still be parsed: a null CPF means no CPF, and a bad quantity should not abort the cancel.

In CancelPaymentRequest, the parser checks only jsonObject.has("cpfPortador") before calling getString. An explicit JSON null passes that check. getString then either throws or yields the text "null", depending on the JSON library, and the code sets costumerCPF with DocumentoTipo.CPF on a value that isn't a real document. I'll require the key to exist and also not be null, using isNull. That way a null CPF falls through to whatever document handling comes next, probably the CNPJ branch. PaymentStatusRequest and TabFlexActivity read "cpfPortador" the same way, so they get the same guard.

Further down, each item's quantity string goes into setQuantidade and is also parsed with Integer.parseInt for setQtSelecionada. An empty or non-numeric string throws NumberFormatException, and the whole response is lost. I'll catch that exception around the parse only. The text quantity is still stored and qtSelecionada keeps its default.

Tests should cover three cases: cpfPortador null with a CNPJ present, cpfPortador absent, and a non-numeric quantity. Each should parse without throwing.